The parameter names in the payment service interface don't match what the values are. The int arguments to start and process payment are named store and basket ids, but they are timeouts. The device-check string is called checkOpt. Callers are misled, so the names should say what each value is.

In `PaymentServiceImpl`, `process` already takes `connectionTimeout` and `socketTimeout` and hands them to `executeQueueWithTimeout`. The interface, however, declares those two int slots as `storeId` and `basketId`, on both `process` and `connectAndStartPayment`. The types are the same, so it compiles, but anyone reading `PaymentService` would pass ids where timeouts belong. `connectAndCheckDevice` and `resetSessionAndCheckDevice` also take an opaque `checkOpt`. `PaymentCheckCall` sends that value as the "id" parameter, and `getPaymentCheckCall` already calls it `deviceId`.

I'll rename the interface parameters to `connectionTimeout`/`socketTimeout` and `deviceId`. I'll call the first check argument `encryptedConnectionCode`, since that is what it carries. The `PaymentCheckCall` constructor parameter also becomes `deviceId`. In the implementation, `customerId` becomes `contractId` through `process`, `createProcessPaymentCall` and `getProcessPaymentCall`, so the value keeps one name end to end. Behaviour is unchanged, so existing tests should still pass untouched. I still need to check whether any caller really passes store or basket ids into those int positions, because the old names may have invited that.